The emoji search field's editor action handler compares key codes and the key action against bare numbers (84, 66, 0), with only a comment saying what they mean. The intent should be clear from the code itself, so it stays easy to review and cannot drift from its comment. Behaviour must not change.

In EmojiEditorActionListener, the keyboard is hidden and true is returned when a KeyEvent is present, its key code is 84 or 66, and its action is 0. A comment above the check maps these numbers to KEYCODE_SEARCH, KEYCODE_ENTER and ACTION_DOWN. The only problem is readability: a reader has to trust the comment, and the comment can go stale if the check is edited. I'll use the framework constants KeyEvent.KEYCODE_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN in place of the literals and drop the comment, since it no longer adds anything.

I'm deliberately not restructuring the negated condition into a positive one. That would be clearer, but it risks a logic slip, and here I want a substitution that is plainly equivalent. The constants compile to the same values, so the null check, the short-circuit order and the return values all stay the same. The file probably already imports KeyEvent, because the parameter uses that type, but I'll confirm it. A test should check that pressing search or enter on ACTION_DOWN hides the keyboard, and that a null event does not.